Several database routines leak resources or misbehave when something goes wrong. Upgrading an existing database's STRINGS table leaves a statement open if a column already exists. The PostgreSQL commit-and-vacuum step runs on the shared connection from a background thread, changes that connection's schema and may vacuum inside a transaction. Exporting to a file leaves the file and statement open after an error. Merging databases leaves its progress timer running forever if a statement fails. Statements, files, connections and timers should be released on every path, and the background vacuum should not disturb the main connection.

I am looking at four places that acquire something and release it only on the success path. During database discovery, stat2 runs three ALTER TABLE statements that add TEMPERATURE_MIN, TEMPERATURE_MAX and TEMPERATURE_AVERAGE to the schema's STRINGS table. On a database that already has these columns the first ALTER throws, the surrounding catch swallows it, and stat2.close() is never reached. Every restart leaks one statement per already-upgraded database. Wrapping the ALTERs in try/finally keeps the "ignore if it fails" behaviour and still closes the statement.

The PostgreSQL branch is the more serious one. A new Thread creates a Statement on mConn and issues COMMIT, then SET SCHEMA 'BM_<name>', then VACUUM ANALYZE. That thread shares mConn with the caller, which keeps using the connection right away. The SET SCHEMA changes the search path of the shared connection under the caller's feet. The COMMIT races with whatever the caller starts next, so VACUUM can land inside a transaction block, where PostgreSQL rejects it. I want the COMMIT done synchronously on the caller's stat, so ordering is deterministic. The vacuum then runs on its own connection opened through DriverManager with mConn.mConnectionStr, mConn.mUser and mConn.mPass. Try-with-resources closes that connection and its statement even if VACUUM throws. Reusing mConn with a lock would serialise the whole application behind a slow vacuum, so a dedicated connection is the better fit. I still need to check that these credential fields stay populated after connecting, and that the enclosing method's stat really is open at this point.

In the export routine, the FileOutputStream and Statement are opened early and closed only after all sections are written. Any IOException or SQLException in between leaves the file handle open, which on some platforms also blocks deleting or rewriting the half-written file. I am putting both into one try-with-resources around the whole body. I am leaving the explicit stat.close() and writer.close() at the end alone. Closing a closed Statement or FileOutputStream does nothing, so the extra close is harmless. The 32768-byte header logic stays as it is.

The merge routine schedules a Timer with a 2 ms delay and period to report progress, then loops over the source databases issuing INSERT statements. If one of them throws, timer.cancel() is skipped and the timer thread keeps firing indefinitely. Moving the cancel into a finally around the loop and stat.close() fixes that. The following wait for the counter update stays outside and runs only on success.

Tests should pin down the following. Opening an already-upgraded database does not accumulate open statements. After a PostgreSQL optimise, the main connection's schema is unchanged and VACUUM does not fail with a transaction-block error. A failed export, for example from a bad query or an unwritable stream, leaves the output file closed. A merge that hits an SQL error cancels its timer, so no further progress callbacks arrive after the exception.